In the lsconfig command's member listing, the header text (column header, underline, "members" label, ">>>>" marker) prints as ordinary output, while the actual member paths print as informational output. That is backwards. Decorative headers should be informational and the member rows real output, so quiet or scripted use still gets the data.

When showMember is true, each configuration prints rowHeader, rowUnderline and row, then fetches members through SQLCommand.getRows using memberSql plus thisCfgIvid. It then prints the localized "members" label and ">>>>". All of these go through println except the member rows, which go through printlninfo. The rows start at index 2, because indexes 0 and 1 of memberVector are the member query's header lines. If printlninfo is suppressed in quiet mode (which I believe is what it is for, though I still need to confirm), the member paths disappear and only the headers remain. That defeats the point of asking for members.

I'll flip the calls. The header, underline, "members" label and marker move to printlninfo. The configuration row itself stays on println, and each memberRow moves to println. The getRows call, the index-2 skip and the size() >= 2 check stay as they are. I should check the else branch and the non-member path to make them consistent, and probably the other files in this change as well. A test should run lsconfig with members in quiet mode and assert that the config row and member paths appear and the header and marker lines do not.